The brand-safety logging code in the feed adapter reads clumsily. The logger variable has a one-letter name, and the tag is built through Java-style companion getters instead of idiomatic Kotlin property access. Clean it up so the code is easier to read, without changing what gets logged.

Right now the code fetches SectionFeedAdapter.getLogger() into a variable named m. It checks isEnabled, then builds the tag. When the logger is FlipLog.MAIN, the tag is the bare tag from FlipLog.Companion.getTag(). Otherwise it appends ": " plus m.getName(). The behaviour is fine; the form is not. The name m says nothing, and spelling out Companion.getTag() and getName() fights Kotlin's property syntax. I'll rename the variable to log and switch to FlipLog.tag and log.name. That assumes tag is a companion property and name is a property or Java-style getter, which Kotlin exposes either way. Both are worth a quick look. The identity comparison with === against FlipLog.MAIN stays as it is.

BrandSafetyIndexLogger has the same block apart from the comment, so I'll change it the same way to keep the two consistent. It's a pure rename, so there's no new behaviour to test. Existing tests should still see the bare tag for MAIN and "tag: name" for other loggers.